When a user deletes a boarding pass from its sheet in the profile's boarding-pass list, the pass stays in the list behind the sheet. After deletion the list should drop the pass right away, or show its empty placeholder when none are left, so stale passes never appear.

Right now `onViewCreated` in `BoardingPassFragment` reads `UserSettingsManager.getAllFollowedFlightsWithCab()` into `flightCabs` once, calls `setupContent()`, and never reloads. The comment even notes it is not reloaded in `onResume`. The pass sheet is a modal on top of this fragment, so closing it probably does not bring the fragment through a new view creation. The list keeps showing the deleted pass. Reloading in `onResume` would not help, because a modal over it likely does not pause the fragment. Instead I'll observe `UserSettingsManager.settingsState` with `viewLifecycleOwner`. On each emission I re-read the followed flights and rebuild the content. This also covers the first render, assuming the state delivers a current value to a new observer, which I should check. So the one-off `setupContent()` call goes away, and `setupListeners()` still runs once.

I still need to check that the delete path actually updates `settingsState`, and that `setupContent` handles being called more than once, including the switch to the empty placeholder. The test should log in and save a pass for a real flight. It then opens the list from the account sheet, taps the pass, and taps "Supprimer". It should assert that the sheet is gone, the adapter count is zero, and the placeholder shows `boarding_pass_list_empty`.